The chat message model and other models map JSON keys through an annotation with an unclear name rather than Gson's standard one. The wire names "clientMessageId" and the one-letter message type codes must map reliably with the Gson library the app uses.

Today Message marks clientId with b_2(a = "clientMessageId"), and the Type enum marks TEXT, PHOTO, VIDEO, AUDIO and STICKER with b_2 and the codes "m", "p", "v", "a" and "s". Gson only honours its own SerializedName. Unless something else reads b_2, the key probably falls back to the Java field name "clientId" and the type to its constant name. A message from the server would then lose its client id and type. The plain fix is to switch the import to com.google.gson.annotations.SerializedName and keep the same strings in value, so the wire format stays the same. I won't write a custom adapter to read b_2, because that adds code just to keep a name nobody can follow.

The enum annotations come before the Javadoc comments. That still compiles, so I leave the order alone. GeoFenceViolation.Direction uses the same pattern with "in" and "out" and needs the same switch. Other models that still import b_2 still need a look. A test should deserialize JSON that has "clientMessageId" and type "p" into a Message with clientId set and type PHOTO. It should also check that serializing writes the same keys and codes back.